Two spots in the Beldelin SDK class carry needless noise. The log-marker lookup in init wraps an already-String concatenation in parentheses and calls toString() on it, and logout passes a null cast to BeldelinEntity. The code should read cleanly while behaving exactly as it does now.

In init, logFileEnabled is set by asking BeldelinUtil.getSourceFile for the path "META-INF/kunlunlog" followed by today's date formatted as yyyyMMdd with Locale.CHINA. That expression is a String concatenation, so the extra parentheses and the trailing toString() do nothing except make the line harder to read. I pass the concatenation straight through. The resulting path, the date format and the TextUtils.isEmpty check stay exactly as they are.

In logout, saveUserEntity receives a null cast to BeldelinEntity. The cast only matters if saveUserEntity is overloaded and a bare null would be ambiguous or would pick a different overload. I still need to check that there is a single saveUserEntity taking a reference parameter before I drop the cast, or the call either won't compile or will bind differently. There is no behaviour change to test. Compiling, and making sure logout still clears the saved entity, is enough.